The community-centre activity test starts its stub server through the shared generic test helper, not through the community journey's own setup. When the launcher check fails, it reports only a bare false. The test should use the community-specific setup, and a wrong target activity should say which class it got.

Today ShequCenterActivityTest's setUp calls Tests.startServer(), and the launcher test checks the started intent with assertTrue on a string equals. When that fails, it reports nothing useful. Other journeys seem to be moving to helpers of their own, such as Shop for the brand and search tests. The community journey probably needs its own seeded server, so setUp should call Community.startServer(). I still need to check that Community sits in this package and returns the same server type that tearDown stops. I'll keep Tests.click, because it is a plain view helper and not tied to any one journey.

Switching the component check to assertEquals, with ShequCenterActivity's name as the expected value, shows both class names on failure. That leaves assertTrue unused, so its import goes. The assertNull on loaded(intent) stays as it is. The test should still confirm that btnShequCenter starts ShequCenterActivity and that nothing loads before it starts.